In AdLoadHelper, the two onRewardVerify callbacks (the "csj" and "hw" reward listeners) build their log message in a local variable named just "s". The name says nothing about what the string holds, which makes these handlers harder to read. The variable should have a descriptive name, and logging and reward handling should behave exactly as they do now.

Both onRewardVerify overrides do the same thing. They join rewardVerify, rewardAmount, rewardName, errorCode and errorMsg into one string called "s" and pass it to Lg.d with a "csj ---> onRewardVerify() :" or "hw ---> onRewardVerify() :" prefix. Then they set rewardVerifyStatus to true whatever the values are. The only problem is readability: "s" hides that the string is a summary of the reward result. I'll rename it to rewardInfo in both callbacks so they stay consistent.

This is a pure local rename. The string contents, the log prefixes, and the unconditional rewardVerifyStatus.set(true) stay as they are. I considered inlining the concatenation into the Lg.d call. I'm keeping the variable because the expression already spans two lines, and a named value reads better than a long argument. The variable is local to each method, so nothing else needs to change. No test is needed beyond making sure it still compiles and the logged text is unchanged.